The trade details screen state code imports ZoneOffset from an unclear `j$`-prefixed package instead of the standard java.time API. It also checks portfolio emptiness in a way that no longer matches the Portfolio API. It should build against the standard time API and the current Portfolio emptiness check, with the Portfolio tab behaviour unchanged.

This file imports ZoneOffset from a `j$.time` package. The name is unclear and is not the standard API the rest of the code should rely on, so I switch it to java.time.ZoneOffset. I expect the ZoneOffset usages in the file to need no other edits, but I'll confirm that when I build it. In notEmptyTabs, the Portfolio tab is included only when portfolio is non-null and not empty. Today that reads isEmpty as a property. The Portfolio entity is probably changing elsewhere so that emptiness is a function, so the call becomes isEmpty(). I still need to check the Portfolio declaration and any other callers that read the old property.

The condition itself stays the same: a null portfolio or an empty one still hides the tab. Overview still depends on instrument or signal being present, and Information and Extra are always listed. A test on notEmptyTabs should pin down three cases: a null portfolio, an empty portfolio and a non-empty portfolio, checking that the Portfolio tab appears only in the last case.